The symbol-append helper in MATCH4 (and its counterparts in MATCH3 and Screen1) copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. This adds clutter and an import used only for those copies. Remove the indirection while keeping behaviour identical.

Right now symbolAppendVarargs turns the varargs into an LList and stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the list, prepending each symbol's string form, and finally calls apply.apply2(stringAppend, reversed names). Both locals are read exactly once, at that final call, so they are noise. The Procedure type is referenced only by that local, which is probably why its import exists. I will inline both references into the apply2 call and drop the gnu.mapping.Procedure import. ModuleMethod is probably still used elsewhere in the file, so that import stays until I check.

Reading the static fields later instead of at method entry changes nothing, because the loop does not touch them. Argument order is unchanged, since the in-place reverse still runs right before string-append. The WrongType path for non-symbol arguments and the CharSequence cast are untouched. MATCH3 and Screen1 get the same cleanup. In Screen1 the applyToArgs local also goes, and the doc comment's "ButtonClick" example is corrected to "Button1Click". A test should check that Button1 and Click append to Button1Click and that a non-symbol argument still raises WrongType.